This string class no longer matches the names the rest of the project now uses, so it does not build against the updated files. Other code calls Config's menu option count and Registry's menu-opening method by their new names, and ChatArchive's field has been renamed too, but this file still refers to the old ones. Several of the string helper methods also need to carry the names the rest of the code expects. The file should build again and agree with its callers, with no change to how any string operation or the menu click handling behaves.

The string class, oddly named GameException and implementing Cacheable, still uses names that the files around it have dropped. In the mouse-click path it reads Config.entryCount and calls Registry.showMenu(false). Config now declares menuOptionCount, and Registry declares openMenu(boolean), which sets MapFileData.menuOpen when there are options. The accessor that counts calls through portCount returns ChatArchive.port, and that field is now called counter. These references won't resolve any more, so I'll point each one at the new name. The click logic stays exactly as it is: the tileY check, the "more than 2" threshold, the "<= 0" early return, and executeAction on the last index.

The string methods also get the names callers expect. copyInto becomes encode. compareTo becomes compareWith, which also stops suggesting Comparable: its signature takes a leading boolean and the class only implements Cacheable. normalize becomes formatName, since what it really does is capitalize after underscores to make display names. maskWithStars becomes toMasked. Both prefix tests become startsWith. I'm renaming in place instead of adding aliases, because aliases would leave two names for every operation, which is the kind of mismatch that broke the build in the first place.

Folding both prefix tests into one name needs care. Only the second parameter tells them apart: the case-insensitive version takes an int, and the exact, byte-for-byte version takes a byte. Java picks the most specific overload, so a call with a byte argument goes to the exact test. A call with an int argument goes to the case-insensitive test. Inside toMasked, the guard call passes (byte) 26, so it still reaches the exact version, as it did before. The risk is at call sites elsewhere. Any caller that passed a byte-typed value to the old startsWithIgnoreCase would now silently switch to the exact comparison. I need to check every caller of both old methods, and where the argument type doesn't clearly pick the intended overload, add a cast.

Other callers of every renamed method still need a full search across the project. That covers encode, compareWith, formatName, toMasked and both startsWith overloads. Each call site must be updated, or the build stays broken. I also want to confirm there is no name clash: encode must not collide with an existing encode on this class, and compareWith should not shadow anything inherited. The doc comments go with the methods unchanged. The comment on encode still describes copying bytes [i, end), which matches what the method does.

A test should pin down behavior that must not move. encode copies end - i bytes and returns -119 when the guard is not 2514. compareWith orders "ab" before "abc" and puts 0xE9 after "z", returning only -1, 0 or 1. formatName turns "john_smith" into "John Smith" and "a b" into "A b". toMasked returns stars of the same length. For the two startsWith overloads, the test should check that an int second argument gives a case-insensitive result and that an empty prefix matches. It should also check that a byte argument gives the exact-match result, and that any byte value >= -59 returns true without comparing. For the click path, a test should check that with menuOptionCount at 0 nothing runs, and with a count of 1 or 2 the last option runs.